RecordHostFragment imports several classes from short package names such as tabs, compat, components, lazy and viewbinding. Those packages do not match the real library locations of these classes. The fragment should import them from their actual packages (Material, AndroidX, Hilt, Kotlin), so it resolves against the real libraries and stays consistent with the other fragments and activities.

Right now RecordHostFragment imports TabLayoutMediator from tabs, ContextCompat from compat, GeneratedComponentManager from components, Lazy and LazyThreadSafetyMode from lazy, and ViewBindings from viewbinding. These are well-known library types, and I know their real homes: the Material tabs package, androidx.core.content, dagger.hilt.internal, kotlin, and androidx.viewbinding. The class declaration implements GeneratedComponentManager, so that import in particular has to point at the Hilt interface. The sibling fragments and MainActivity are moving to the same real packages in the same change, so I'm keeping all of them consistent.

I only repoint the imports whose real package I'm sure of. Names like managers.ComponentManager, managers.HiltContextWrapper, functions.PreferencesHolder and the coroutines.* imports stay as they are for now, because I can't confidently map them. Their usages in the file body should not need edits if the simple names are unchanged, but that still needs a look. The real check is a compile: the fragment should build against the actual Material, AndroidX, Hilt and Kotlin artifacts without ambiguity.